When a publish succeeds, the success popup loads the draft's cover image through code built on types and members with unclear names (a builder with a bare field `c` and one-letter methods). Nobody can tell what it does at a glance. It should read as plain Coil image-request code, like the other screens, with the same behaviour.

Today `WorkProgressObserver` gets the cover `ImageView` from `PublishSuccessTipView` and takes `draftLocal.getFilePath()`. It fetches `ImageLoaderHolder.imageLoader`, typed as `t.h_2`. It then builds a `d0.h_2.a_2` from the view's context, assigns the path to field `c`, calls `d(coverImage)` and hands `builder.a()` to `imageLoader.a(...)`. In practice this sets the request data, sets the target, builds the request and enqueues it. Other call sites such as `VideoPost2Activity`, `TaskTipBar` and the adapters use the same pattern and are moving to Coil's `ImageRequest.Builder` with `data`, `target`, `build` and `enqueue`, so this one should match them.

I keep the shared `ImageLoaderHolder.imageLoader` rather than switching to `Coil.imageLoader(context)`. That keeps the same loader instance and its configuration; only the declared type becomes `coil.ImageLoader`. I still need to confirm the holder field's declared type is compatible. Unlike `VideoPost2Activity`, no transformation is applied here, so I add none. A test should check that the enqueued request carries `filePath` as data and `coverImage` as target. It is probably worth also covering a null file path.